The order details screen crashes when an order comes back without shop information. Opening such an order, pressing the action button for statuses 6, 7 or 9, tapping the shop phone row, or returning from the phone-permission prompt all read the shop without checking it, so the app goes down. The screen should still open and show the rest of the order, and when no usable shop phone number exists the user should be told to contact platform support. Separately, a WeChat payment whose parameters cannot be parsed currently fails silently; the user should see 支付失败.

Right now every place on this screen that touches the shop calls orderDetails.getShop() and goes straight on to getId(), getService_tel(), getLogo() or getName(). When binding the order, that happens after the address is filled in and before the product adapter is set. So a null shop throws before the item list is ever attached, and the whole screen is lost, not just the shop header. The click handler does the same for statuses 9, 6 and 7, where the shop id is passed as "sid" to ConfirmOrderActivity. The phone row reads the service tel. The permission callback for request code 1 builds an ACTION_CALL intent from "tel:" plus the shop's service tel.

I'll guard each use locally rather than substitute a placeholder shop object or bail out of the screen early. The rest of the order (address, items) is still valid and worth showing. If the shop is null, the logo and name views keep their layout defaults. For statuses 6, 7 and 9 the button does nothing, because there's no meaningful sid to hand to ConfirmOrderActivity. Building a fake shop would only move the problem: "sid" would carry a bogus id to the next screen.

For the phone, the click path now resolves the number to null when there's no shop, and the permission callback resolves it the same way. In the callback I also check TextUtils.isEmpty. That covers both a missing shop and a shop with an empty service tel. The empty-tel case is a real one, because "tel:" with nothing after it gives a useless call intent. In that case I show "商家未设置联系方式，请联系平台客服" instead of dialing. I still need to check how the click branch handles a null number, both when it requests the permission and when it opens ACTION_DIAL directly. The comment there says the granted path only opens the dialer, and a null or empty number probably needs the same message there too.

The WeChat branch is a separate small gap. If the pay payload is missing a key, JSONObject throws JSONException, the stack trace is printed and sendReq is never called. The HUD is already dismissed by then, so the user sees nothing happen. Adding a 支付失败 toast in that catch matches how failures are reported elsewhere through ToastUtils.toastError, and I'll update the comment above the try so it says this.

For tests, I'd feed an order detail with a null shop and check three things. Binding should finish with the product list populated. Tapping the action button for statuses 6, 7 and 9 should start no activity. The permission-granted callback should show the support toast and launch no ACTION_CALL. I'd repeat the callback test with a shop whose service tel is empty. A WeChat payload missing a required key should produce the 支付失败 toast and send no request. A well-formed shop should still dial, load the logo and open ConfirmOrderActivity with the right sid.